The handicap settings binding still looks up its child views through id constants held on the AppResources holder class, while the neighbouring binding classes are moving to the app's own generated resource class. Keeping this one on the old holder leaves lookups split between two sources of ids, and it will probably stop compiling as the rest of the migration goes on. The handicap settings screen should find every view by the app's standard view ids, with the same fields, the same view types and the same missing-view reporting it has today.

Right now the bind method in HandicapSettingsBinding walks through a labelled missingId block. For each child it assigns an id taken from AppResources.ResourceIds2 and calls ViewBindings.findChildViewById on rootView. If any lookup comes back null it breaks out with that id still held, so the failure can name the first missing view. The views it finds are autoAssignalHeader, autoAssignswitch, descriptionTV, notesTV, previewSyncLayout, previewTV, progressbar, syncSwitch, syncingLayout and syncingProgressbar. The only import pointing at the old ids is app.resources.AppResources.

The sibling bindings I'm touching, InviteFriendBinding among them, are switching to com.raldalin.i8birdies.R and R.id. All of the others also keep ResourceIds2, now imported directly from app.resources instead of as a nested class. This file never uses ResourceIds2 on its own, so I only need to swap the one import for R. Each AppResources.ResourceIds2.name becomes R.id.name with the same name, and I leave the control flow, the field types and the order of lookups alone. That keeps the first-missing-view behaviour exactly as it is.

I could leave this file on AppResources, since it may still compile for now. That would leave the holder with a dependent it probably won't keep, and one screen resolving ids from a different place than its siblings. A mechanical one-to-one rename is the smallest change that ends the split, so I'm not restructuring the lookup or adding any indirection.

The edge cases are the ones the existing comments already flag. previewSyncLayout is looked up under contentLayout rather than an id matching its field name, so it has to become R.id.contentLayout and not a guessed R.id.previewSyncLayout. InviteFriendBinding also resolves contentViewsLayout through R.id.contentLayout, so the layouts must really declare that shared id. syncSwitch and autoAssignswitch are both SlideButton, and progressbar and syncingProgressbar are both HandicapSeekbar. A swapped id would still bind without any error, so I'll check each pair carefully. I also still need to confirm that every one of these names exists in R.id as a distinct id in the handicap settings layout. Anything that gives R.id the same value for two of them would quietly merge views.

A test should inflate the real layout and bind it, then assert that every field is non-null and is the view carrying the expected id. It should compare syncSwitch against autoAssignswitch and syncingProgressbar against progressbar so a swap is caught. It should also check that previewSyncLayout is the view with id contentLayout. A second case should remove one child and confirm the failure reports that child's id, which proves the missingId path still carries the right value.